Activity request codes such as 127, 128 and 129 are written as bare numbers at each startActivityForResult call and again in the matching onActivityResult branch, across several screens. One mistyped number silently drops a result. The codes should come from one shared place.

Right now BlogWriteStypeActivity starts BlogWriteActivity with the literal 127, and its onActivityResult switch matches case 127 to read the returned draft under "DATA". A comment is all that ties the two numbers together. The same pattern repeats in the other blog-write steps, in the auth school screens with 128 and 129, and in the report screen with 128. If someone edits the number on one side only, the result never reaches the handler. I will add named constants in a RequestCodes class under com.velrania.user.api and use them on both sides. I prefer this to per-class private constants because the same values show up in many activities.

The constants have to be compile-time ints (static final) so they still work as switch case labels. The values must stay 127, 128 and 129 so behaviour does not change. For each file I need to add the import and update every call site and case together. A test only needs to confirm that the constants keep those values and that the draft round-trip still updates the local draft.